The data binding base classes pass hard-coded integer layout ids to inflate and bind, for example 2131493015 in CommonCommentBinding. Those numbers are only valid for one particular resource build. If resources are added, removed or regenerated, an id can drift, and the binding then inflates or checks against the wrong layout. That failure shows up only at runtime. Each binding should instead refer to its own layout by name, so the reference stays correct across builds.

CommonCommentBinding has three entry points that take a layout id. Two inflate overloads call ViewDataBinding.inflateInternal and the deprecated bind overload calls ViewDataBinding.bind. All three pass the literal 2131493015. The comment in the class already warns that these overloads must share one layout constant, because otherwise the returned binding won't be this type. A raw number can't enforce that. It is an aapt-assigned value baked into source, and nothing ties it to the layout it was meant to name. Once the resource table shifts, the number silently points elsewhere.

The fix is to replace the literal with the generated R.layout.common_comment and import com.obrazo.businesschat.R. I'm assuming the layout file is named common_comment, which still needs checking. A shared private static final int in the class would at least keep the three call sites equal, but it would still hold a stale number. Referencing R means the compiler resolves the id on every build, and a missing layout becomes a compile error rather than a wrong inflation. The one-argument inflate and one-argument bind overloads delegate to these, so they follow automatically.

Every other binding class carries its own literal and needs the same edit: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and the rest. A useful test inflates CommonCommentBinding through each overload and asserts that the result is non-null and of the expected type. It should also bind a view inflated from R.layout.common_comment without a cast failure.